In the live channel binding, the local variable that holds the loading layout's visibility has a name that gives the branches in the wrong order. Its name says GONE comes first and VISIBLE second, but the expression returns VISIBLE while loading and GONE otherwise. Readers can easily think the layout is hidden during loading. The name should match what the expression actually does, with no change in behaviour.

In executeBindings, the value is computed as `viewModelIsLoading ? android.view.View.VISIBLE : android.view.View.GONE`. It is then passed to `loadingLayout.setVisibility` whenever any dirty bit in 0x7 is set. The generated-style comment above the declaration and the inline comment both say the loading layout shows only while loading, so the behaviour is right. The only problem is the variable name viewModelIsLoadingViewGONEViewVISIBLE, which lists the ternary's branches in reverse. Someone tracing a visibility bug would likely read it as "hidden while loading" and go looking for an inversion that isn't there.

I'm renaming it in all three places it appears: the declaration initialised to 0, the assignment inside the 0x7 block, and the setVisibility call. The new name is viewModelIsLoadingViewVISIBLEViewGONE, which follows the branch order used elsewhere. I'm deliberately not flipping the ternary to fit the old name, since that would change runtime behaviour. The value, the dirty-flag checks and the callback wiring under 0x4 all stay as they are. The variable is local, so nothing outside this method refers to it. No new test is needed beyond existing coverage, but a test should still assert that loadingLayout is VISIBLE when isLoading is true and GONE when it is false.